Deleting a route from its route screen crashes when the route is not currently on display, for example when it was opened from a group's page. The delete should still remove the route from the user's routes and refresh the list, without touching a list entry or map marker it never had.

Right now removeDeletedRouteFromDisplay looks up the route's marker and list position in currentDisplayRoutes, and only guards the list removal with "position < routesListCurrent.size()". For a route that is not on display the position comes back as -1, which passes that check, so routesListCurrent.remove(-1) is called and throws. The marker is null for such a route, yet mapManager.removeMarker is still called with it unconditionally, which probably fails as well. Since RouteActivity now sets RoutesManager.currentRoute from its "route" extra, deleting a group route reaches this path.

I'll tighten the check to a position that is both at least 0 and below the list size, reusing the already-fetched listPosition, and remove the marker only when it is non-null. The userRoutes removal and refreshList keep running either way. A test should delete a route opened from a group's page (not on the map) and check that nothing throws and the route leaves userRoutes.